The server command classes for timer, scene and normal-device results pass a bare literal 0 as the log level when they log generated or received JSON. A reader cannot tell from the code that this means "debug". These classes also reuse the name `result` for unrelated locals, which is easy to confuse with the command's own boolean result flag. The logging calls should state their level by name, and the local names should be unambiguous, with no change in behaviour.

Today `toBytes` in CMD19_ServerAddTimerResult builds a `TimerOperationResult` in a local called `result`. `fromBytes` declares a `ServerCommand result`, which ends up as `this` when data is non-null and stays null otherwise. Both methods guard their JSON log lines with `Logger.isLoggable(0)` and log at level 0. The literal hides intent. The local named `result` also sits right next to calls like `isResult()` and `setResult(tmpres.result)`, which reads as if they referred to the same thing. I'll switch the level to `Logger.LEVEL_DEBUG` in both the guard and the `log` call. That assumes the constant exists on `Logger` and equals 0. If it has a different value, which log lines appear would change, so I still need to check its definition before relying on this. I'll rename the locals to `res` in `toBytes` and `cmd` in `fromBytes`.

The same pattern is repeated across the sibling commands (CMD23, CMD25, CMD27, CMD2D, CMD2F, CMD31, and probably others), so I'll apply the same edits there to keep them consistent instead of fixing just one file. Control flow stays the same: a null input still returns null, and a non-null input still populates the fields and returns `this`. A test should encode and decode a command, check that the fields round-trip, and check that `fromBytes(null)` returns null. It should also confirm that the debug JSON is logged exactly when debug logging is enabled.